The trip history adapter fills its view holder and its bottom-sheet and rate-service dialogs with many explicit casts on `findViewById` results, for example `(TextView)`, `(RadioButton)` and `(CircleImageView)`. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. Related adapters and activities have the same pattern. These casts should go, so the code compiles cleanly without those warnings and reads consistently across the app. App behaviour must not change: the same views, bound the same way.

In this adapter, the `ContactViewHolder` constructor looks up about twenty views, including `txtTitlePickup`, `rlPayment`, `llMain`, `imageHistoryDriverImage` and `txtMore`. Each lookup wraps `itemView.findViewById` in an explicit cast to the field's type. The bottom-list history dialog does the same for its title, submit button, close text, radio group and the radio buttons for resend invoice, add comment, contact support, block driver, download PDF and high-value approval. So does the rate-service dialog for `imgIcon`, `txtAction`, `txtTitle`, `txtClose`, `edtComment` and `ratingDriverRatingBar`. Every one of these casts repeats the type that is already declared on the left-hand side.

The warnings come from the platform API. Since API level 26, `View.findViewById` and `Activity.findViewById` are generic and return `<T extends View> T`, so the compiler infers the target type from the assignment. The project probably compiles against a recent enough SDK for the IDE to report these casts as redundant, but I should confirm the compile SDK level before relying on inference. Below 26, dropping the casts would not compile.

The fix is to remove the casts and let inference work, nothing more. I could wrap the lookups in a helper or move to view binding. Either would touch layouts and build configuration and go well beyond the warnings. Removing the casts keeps the change mechanical and easy to review. It also matches other places in the codebase that already call `findViewById` without a cast, such as `llCoupon` and `layoutMpesaInstructions`. I leave the odd spacing in `txtComment=` as it is, and I don't touch the comment about the hidden rating bar and `upload_rating` sending a rating of 0, because this work is only about casts.

Edge cases. Inference only works where there is a target type. Every call here is a plain assignment to a typed field or to a local (`final` or not), so that holds. A chained use such as `findViewById(...).setText(...)` would still need a cast, but I don't expect any in these spots. The type check at runtime does not go away. The compiler still emits a checked cast at the assignment, so a layout whose view doesn't match the declared type fails exactly as before. `final` locals used inside listeners keep their declared types, so the anonymous classes that capture them are unaffected.

The same cleanup belongs in the sibling code that shares these layouts and patterns. `HistoryAdapter2` builds the same `bottomlist_history` and `dialog_rate_service` dialogs. `LoadCashActivity.getViews` and `HA.getViews` bind their fields the same way. In `HA`, the `txtNotification` lookup casts to a type called `Txt`. Whether that cast was narrowing needs a look: the field's declared type has to be what the code relies on afterwards, or a method call on it could stop compiling. Other files with the same pattern probably get the same treatment.

There is no new behaviour to test, so the check is that the build succeeds with the redundant-cast warnings gone from these files. Then I'd do a quick manual pass: open trip history, expand an item so the holder binds, open the action bottom sheet and the rate-service dialog, and confirm nothing throws a cast exception and every radio option still appears or hides based on `driverDriverBlocked`.